The compiled JSP page classes for these pages are full of casts that do nothing. When a tag handler passes itself as the parent to its child tag's method, it casts it to the type it already has, for example MetaContainerTag, HeadTag, GlobalButtonsTag, GlobalButtonBarTag or ContentsTag. Each new OptionTag, MessagePromptTag, SubmitButtonTag or CheckBoxTag is also cast to its own class. This clutters already long methods, triggers redundant-cast warnings, and hides the few places where a type conversion actually matters. The casts should go, and page rendering should stay exactly the same.

Right now each tag method in this page class, such as _jsp__tag3, _jsp__tag4, _jsp__tag6, _jsp__tag13, _jsp__tag22 and _jsp__tag23, renders its body text. It then calls the next nested tag method and passes its own handler, __ftag1, as the parent. At each of those call sites __ftag1 is explicitly cast to a fully qualified oracle.cabo.ui.jsps.tags type: MetaContainerTag before the "Head" child, HeadTag before "RawText", GlobalButtonsTag before "DataScope", GlobalButtonBarTag before "Contents", and ContentsTag before "GlobalButton". Further down, inside _jsp__tag61, every handler allocation has the form (OptionTag)new OptionTag(), and the same pattern is used for MessagePromptTag, SubmitButtonTag and CheckBoxTag. A cast of a freshly constructed object to its own class is a no-op, so those ones are pure noise.

The parent-argument casts need a closer look before I call them redundant. My working assumption is that __ftag1 is already declared with the very tag class it is being cast to in each method. If so, the cast changes nothing, either at compile time or at run time. I still need to check each declaration, and also the parameter type of the receiving _jsp__tagN method. If the parameter is a general type such as Tag or JspTag, passing the specific handler works without a cast in any case.

I am taking the plain route and just dropping the casts, leaving the call and the arguments otherwise the same. One alternative would be to retype the parameters or the locals so the casts line up more explicitly. That touches signatures across the whole page and gains nothing. Another would be to suppress the warnings, but that leaves the clutter in place. Deleting the casts keeps the control flow byte-for-byte equivalent in intent. That covers the early return true when a child asks to skip the page, the bw.write calls with the same block bytes, and the DependencyInjectionHelper.inject call that runs right after construction and before setPageContext.

There are two edge cases to rule out. First, overloading: if any _jsp__tagN method had more than one overload, a cast could be selecting between them, and removing it could silently pick another method or fail to compile. I need to confirm each target method exists only once. Second, narrowing: if __ftag1 were declared with a wider type than the cast, the cast would be a real runtime check. Removing it would then only compile if the parameter accepted the wider type, and a mismatch would no longer throw ClassCastException at that point. If I find such a case, I will keep that cast rather than change behaviour.

The same cleanup belongs in the sibling page classes, such as __wizschemaobjdependentsattr, __perfconfig and __showsqlwiz, which pass parents with the same kind of casts (MetaContainerTag, HeadTag, DefaultTag, RenderingContextTag, DocumentTag, FormTag and so on). They should be handled consistently so the page classes keep reading alike. Any cast that turns out to be necessary in one of them stays.

For verification, the first check is that every touched class compiles without new errors and without redundant-cast warnings at those sites. Beyond that, a rendering test should request these pages and compare the output with the current output. It should cover nested Head/RawText and GlobalButtons/Contents/GlobalButton structures and the option and prompt fields in _jsp__tag61. It should also exercise a skip-page path, to confirm that a child returning true still stops the parent before its trailing write.